Screens backed by TaskViewModel and CommentViewModel reach their LiveData through getter-style methods such as getTaskData() and getViewModel(). This reads awkwardly in Kotlin. The fragments and activities should read these streams and call the view model through plain property access. Observed behaviour must stay the same.

Right now TaskPageFragment gets its streams by calling viewModel.getTaskData() and viewModel.getBuyGloveResult(), then observes them with the same Observer types. I am probably exposing the LiveData in TaskViewModel as Kotlin properties, taskData and buyGloveResult, so the call sites should use those properties. The same goes for taskCompletenessData in TaskCompletenessDegreePageFragment. NewsListActivity switches from getViewModel() to the viewModel property. Observing stays tied to the same lifecycle owner, and the list-replacement and purchase handling inside the observers is unchanged, so nothing but the access form moves in TaskPageFragment and NewsListActivity.

Once the view model is idiomatic Kotlin, nullability becomes visible. In the completeness fragment, records may now be nullable, so that call site falls back to an empty list. I still need to look at the view model declarations to confirm which fields are nullable. A quick check should confirm that each screen still receives its updates after a purchase or a page load.